When the payment screen is recreated while the payment web page is still open, for example after a configuration change, it opens the payment page a second time. That leaves a duplicate page stacked over the first, and the order can be started twice. A recreated payment screen should instead finish quietly and start no further activity, so the page that is already open stays the only one.

Today PaymentActivity creates the order and starts the WebViewController page once it comes up. Nothing on a second onCreate tells it that this was already done, so a recreate runs the same path again and starts another page. The fix belongs in PaymentActivity. Probably onCreate should look at the saved instance state, or a flag it saves itself, and finish at once when the page has already been launched, rather than launching again. The other option is to reuse the existing page. That would mean tracking the WebViewController across instances and is more involved. The page is already on top of the stack, so finishing is enough. I still need to check how the payment result gets back to the game once the original activity instance is gone, so that finishing the recreated one does not lose the callback.

For the test, I extend payCreatesOrderAndOpensPaymentPage and keep the ActivityController instead of only its activity. After the existing checks that the order is unpaid and the activity is not finishing, I call recreate(). The test should pin down that the new instance isFinishing() and that the application's next started activity is null, which means no second page was opened. That needs imports for assertNull, RuntimeEnvironment and ActivityController.